The response data type for the leaderboard previous-occurrence query is called AchievementWrapper. It has nothing to do with achievements, so anyone reading the requester, query or adapter is misled. It should carry a name that matches the LeaderboardInfoPrevOccurrence query it belongs to, with no change in behaviour.

Right now LeaderboardInfoPrevOccurrenceQuery is typed as Query<AchievementWrapper>. LeaderboardPreviousOccurrenceAdapter builds and writes AchievementWrapper. The requester casts response.data to AchievementWrapper before its try block and reads value, __typename and onNGPLeaderboard from it. The class only holds one nullable PreviousOccurrence, so the name is just wrong. I'm renaming the class to LeaderboardInfoPrevOccurrenceData so it matches the query name. I considered a typealias that keeps the old name around, but that leaves the misleading name in place, so I'm not doing it.

Everything that refers to the type has to change together: the query's type parameter and adapter() signature, the adapter's import, supertype, fromJson, toJson and writeValue, the import and cast in the requester, and the comment in ContainerWrapper that contrasts with it. The cast still throws on null or a different type, and I'm updating the comment there to match. A test should check that a null or missing ngpLeaderboard_previousOccurrence still gives a null value and that toString output is unchanged.